Both workout screens, the custom workout and the plan workout, bind their views in a private setup method called init2. The "2" suggests there is an init1 or a base init, but there isn't one, so readers go looking for a companion method that doesn't exist. Please give this method a plain name in both activities, and make every comment that refers to it match. Behaviour must not change.

In ActivityCustomWorkout, onCreate closes dataManager and then calls init2. init2 binds btnResume, videoViewimg, tvExercisePos and the other view fields. Several comments rely on that method by name. The field doc for count_down_val says it stays 0 until the method has run. The note before setCountDownTimer(count_down_val) says the method must run first. The doc on clickListeners says it must run after it. ActivityPlanWorkout has the same private init2 and a comment saying it loads count_down_val.

I'll rename the method to init in both classes. I'm not merging the two copies into a shared base class. They differ, and that is a bigger refactor than a naming fix. Both methods are private, so the only callers are the onCreate calls in each class. I'll still search each class to make sure nothing else calls it.

The main risk is leaving the comments out of date, and they carry real ordering rules. The countdown reads count_down_val, and the listeners use the bound fields. So I'll update every comment that mentions init2 in both files.

A test shouldn't need anything new. It should confirm that onCreate still binds the views before the countdown starts and the listeners are wired, and that the mute icons still follow the saved settings.